When a user starts a second purchase before the first has been confirmed by the server, the success callback for the first purchase can carry the wrong result. Each purchase, once confirmed, should report its own product, transaction and payload, no matter how many purchases overlap. A result should also not linger and be reported again by a later, unrelated completion. This affects the Google store backend and the other store backends in the same way, and it matters because games grant items based on the result they receive.

Today `purchaseComplete` builds a purchase result and, unless the order is already recorded for the current user, parks it in the single field `currentPurchaseResult` before sending the purchase to the server. When the purchase is later acknowledged or consumed, the callbacks call `callPurchaseSuccessfulDelegate(currentPurchaseResult)`, reporting whatever that field holds at that moment. The field's own comment admits that a new flow overwrites it.

That is the cause. If purchase A is waiting on the server and purchase B completes, B overwrites the slot. When A's acknowledge or consume finishes, it reports B's result. Nothing ever clears the slot either, so a later completion can report a stale result a second time. The slot is tied to "the latest flow", but the answer arrives per purchase.

My plan is to replace the slot with a concurrent map keyed by sku. `purchaseComplete` puts the result under `product.getSku()`. The acknowledged-already branch, the acknowledge callback and the consume callback each call `purchaseResults.remove(product.sku)`, wrapped in `Optional.ofNullable`. Removing the entry instead of reading it means each result is reported at most once. A `ConcurrentHashMap` fits because billing-client callbacks and the executor can run on different threads. I considered a queue, but completions do not necessarily come back in the order the purchases were started, so matching by key is more reliable. I am leaving `currentPurchaseRequest` as a single slot, because the change is only about results.

Edge cases. If there is no entry for the sku, `Optional.ofNullable` yields empty, and as the existing comment states, no success callback is made. That keeps the current behaviour for that case. The key written and the key read must match: I write with `getSku()` and read with the `sku` field, so I need to confirm that they return the same value. `purchaseResult` is built just above from a new `BankPurchaseResult`, so calling `.get()` on it is probably fine, but I will check. Two overlapping purchases of the same sku would still share one entry. That is probably rare, because a store usually won't let the same item be bought twice while the first is still unconsumed, but I won't rely on it without checking. The branch where `transactions.isExist` is true still reports directly and never touches the map.

The same single-slot pattern exists in the Huawei, Facebook, Samsung and Amazon backends, so they need the same fix. Amazon should key by receipt id, since that is how its verification is tracked. Huawei's consume success listener needs to be given the product so it can look up the right entry. A test should start two purchases of different skus, let the server confirm them in the opposite order, and assert that each success callback carries its own sku and transaction. It should also assert that the entry is gone after it is reported, and that an acknowledge with nothing parked makes no success call.